The notebook-notes screen wires its buttons and dialogs to listener classes whose names say nothing true about what they do. The "new note" button is hooked to something called a search-clear listener. The reminder button uses an insert-checkbox listener. Several classes, and the notebook adapter, differ from others only by a trailing "2". Reading or debugging this screen means opening every class to learn what it really does. I want each handler and the adapter named for the action it performs on this screen, with no change in behaviour. The same clean-up applies on the other note screens.

Right now `setupClickListeners` in `NotebookNotesActivity` attaches `NoteSearchClearListener` to `createNoteButton`, `NotesInsertTextListener` to `createListButton`, `NotesInsertBulletListener` to `createCameraButton` and `NotesInsertCheckboxListener` to `createReminderButton`. Those names describe editor-style text actions. The buttons they sit on create a text note, a checklist, a photo note and a reminder note. The dialogs have the same mismatch. The locked-delete dialog uses `DeleteNoteWithStatusListener2` and `NotebookArchiveCancelListener`. The archive dialog's cancel uses `NotebookArchiveCancelListener2`. The colour grid uses `FolderPickListener`, and the notebook chooser uses `NoteMoveListener2` together with `NotebookAdapter2`. The suffixed and borrowed names most likely arose because several screens each needed their own near-identical handler. The result is that the names no longer tell you the screen or the action.

I'm going with plain renames to names that carry the screen and the action. Examples are `NotebookNotesNewTextNoteListener`, `NotebookNotesNewChecklistListener`, `NotebookNotesNewPhotoNoteListener`, `NotebookNotesNewReminderNoteListener`, `NotebookNotesDeleteWithStatusListener`, `NotebookNotesDeleteLockedCancelListener`, `NotebookNotesArchiveCancelListener`, `NotebookNotesColorItemClickListener` and `NotebookNotesMoveItemClickListener`.

The code itself suggests an alternative: merge the near-duplicates into shared, parameterised listeners. That would mix a behavioural refactor into what should be a risk-free naming change. Each class is constructed with the activity, and some with extra state such as `statusGroup`, so they likely reach into screen-specific fields. Merging them would mean changing what they can see. Renaming keeps every constructor signature and call site the same, so the wiring is easy to check.

The `NotebookAdapter2` to `NotebookAdapter` rename needs care. I have to confirm there is no existing class already called `NotebookAdapter` in the adapter package. If there is, I need to decide whether it is the same adapter or a different one that must be renamed first. The constructor call with `R.layout.dialog_notebook_chooser_list_item` and `notebookList` stays the same. Some listeners on this screen keep their current names: `NotesCollapseMenuListener` on `createVoiceButton`, `ArchiveNoteConfirmListener`, `MoveDialogDismissListener` and the FAB menu and transparent-layout listeners. I'll leave them alone in this pass. The voice button's listener name still deserves a look, since it doesn't obviously match that button either.

The same treatment goes to the other screens, and each needs matching class renames. `ArchiveFragment` gets the `ArchiveList*` names for its ad-load runnable, long-click, delete-cancel, colour-pick and set-password handlers. `TrashFragment` gets `TrashList*` names for item click, long click and the options dialog. `NoteEditActivity`'s remove-image dialog and click handler are renamed too. Every renamed class file has to move with its declaration. Any remaining references, whether in other activities, in reflection or in manifest entries, need a project-wide search. Any class that was actually shared between screens under its old name has to be checked before it gets a screen-specific name.

Since behaviour must not change, the checks are mostly about wiring. The project must compile with no lingering references to the old names. On this screen, each of the four renamed FAB buttons should still open the same kind of note it opened before. The locked-delete dialog's positive button should still act on the selected status from `statusGroup`. Both cancel buttons should still just dismiss. Picking a colour should still recolour the note, and choosing a notebook, including the "Default (Notes)" entry, should still move it. A UI test that taps each button and asserts the resulting editor or dialog state would pin this down better than inspection alone.